The protocol screen (registration agreement, lease agreement, maintenance tips) loads its web pages from a server address hardcoded in the activity. That address differs from the one used elsewhere in the app, so it can't follow a server change. These pages should come from the same configurable server base as the rest of the app.

Right now RegistProtocolActivity picks a page based on the flagActivity extra: "RegisterActivity", "LeaseActivity" or "ApplianceAdapter". For each one it builds a full literal URL against a fixed host. The maintenance page also appends the "pp" extra as the title parameter. Other screens already use ApiUrls.BASE_URL, which is getting a system-property override with a default. Since this activity keeps its own literal host, pointing the app at another server silently leaves these pages behind. I don't want a second constant or per-screen properties. I'll import ApiUrls and prefix each of the three relative paths with BASE_URL. The paths and the query string stay as they are.

BASE_URL ends with a slash, so the relative paths must not start with one. When flagActivity is empty or unknown, url still stays unset, as before. I'll check the other activities for leftover literal hosts. A test should check each flag against the resulting URL and the "pp" title parameter.